The edge view base contract and its shared helpers now use a different set of names: the line-creation, style-refresh, layering, segment-move, constraint-check and repointer hooks, the edge's line-constraint getter, and the point-conversion helper. The curved edge controller still overrides and calls the old names, so its @Override annotations no longer line up and the class fails to build. It should override the current contract and call the current helpers, with its curved-edge behaviour left as it is.

The controller extends EdgeLineAdapter and overrides its hooks under names like createLineShape, applyStyle, setLayer, setPosition, isConstrained, createKnobHandler and setDefaultStyle. It also calls elem.bNg() to get the constraint and GeometryUtil.toArray to convert the middle points. The sibling controllers and the adapter now use createLine, refreshModel, setIndex, moveSegment, isFreeLine, createRepointer and refreshRoute, plus getLineConstraint and toPoints. So every override here is orphaned, and the super.setLayer call no longer resolves.

I rename each override to match the adapter rather than adding old-name forwarding methods. The pairing is not one-to-one by meaning: applyStyle maps to refreshModel and setDefaultStyle maps to refreshRoute. I follow what PlainEdgeController does, since its bodies match these. The bodies stay the same. setIndex still passes layer to super and puts the curve one index lower at layer - 1. moveSegment still moves the curve to target and the line's segment to 0. createLine still builds a CurveFigure with fill flag 3.

The constraint check keeps its RightAngleCurve test and the null handling its comment describes. The method name changes from isConstrained to isFreeLine, though, and I still need to read the return branches against how callers use isFreeLine. That tells me whether the boolean means what the new name says. Callers of the old names elsewhere probably need the same update.

A test should confirm the class builds against the adapter. It should pin down that setIndex(n) gives the curve index n - 1 and that moveSegment sends the line's segment to 0. It should also cover createLine's fill flag and what isFreeLine returns for a RightAngleCurve, another constraint, and null.